The SDKModule factories in the dagger package null-check module results with a project-local helper, OKL.NullChecks.requireNonNull. The factories should use Dagger's standard null check for @Provides results instead, so they follow Dagger's usual conventions and rely less on project-local helpers.

Right now SDKModule_ProvidesForegroundServiceSwitchFactory.providesForegroundServiceSwitch calls the module's providesForegroundServiceSwitch, passes the result through NullChecks.requireNonNull, and casts it to ForegroundServiceSwitch. The class already implements dagger.internal.Provider, so the local helper is probably the only project-specific piece left in it. Dagger's Preconditions.checkNotNullFromProvides is the check meant for this spot. I'll swap it in and drop the OKL.NullChecks import. The cast and the call-the-module-every-time behaviour stay as they are. The Javadoc names the check, so it has to be updated to match.

The same swap goes through the sibling SDKModule factories. Those that take dependencies also change their fields, constructors and create methods from ValueProvider to Provider, and that means every caller building these factories needs a look. A test should confirm that a null from the module still fails inside the static method and that a non-null instance comes back unchanged.